The sunrise/sunset helper is hard to read because of meaningless local and parameter names. Examples are unixTime3, dTime3, junk, j and getOffsetVal through getOffsetVal5. Anyone reviewing or fixing the day-rounding or time-zone offset logic first has to work out what each variable holds. I want these names to describe what the values are: the input time, the shifted seconds, the reduced angle, and the calendar fields passed to the time-zone offset lookup. Behaviour must stay exactly the same, including the -1 passthrough, the rounding and every constant.

Today computeSunTimes takes a millisecond timestamp named unixTime3. It subtracts 631152000336 and divides by 1000 into dTime3, which is a count of seconds since that fixed offset. A dTime3 of exactly -1 passes through as -1. Otherwise the value goes to toLocalSeconds, is truncated toward zero to a multiple of 86400, and comes back through toUtcSeconds. Later in the method, unixTime3 is compared against the computed sunTimes to shift both times a day forward or back. The helper epochToMillis reverses the first conversion, but its parameter is called j. normalizeAngle keeps its intermediate result in a variable called junk.

None of this is wrong. The trouble is that the names hide the meaning. The trailing 3 on unixTime3 and dTime3 suggests there is a unixTime1 or unixTime2 somewhere, and there isn't. dTime3 also sits right next to dTime, which is the real local-midnight value, so the two are easy to confuse. In toLocalSeconds and toUtcSeconds, the five values read from the Calendar are named getOffsetVal through getOffsetVal5. Nothing in those names says which is the year, the month or the milliseconds of the day. So I can't tell at a glance whether the arguments to tz.getOffset are in the right order.

I'll rename them as follows. unixTime3 becomes unixTime, in the signature, the javadoc @param and both comparison sites. dTime3 becomes seconds, and the comment about the -1 case changes to match. junk becomes reduced, since the value is the angle reduced modulo 2π. j in epochToMillis becomes seconds, which pairs it with its inverse. The Calendar fields become year, month, day, dayOfWeek and millisOfDay, in both offset helpers. That lets the tz.getOffset call read as what it is. I'm leaving dTime alone because its comment already explains it.

I'll keep this to a pure rename. I won't pull the shared Calendar block into a common helper, and I won't replace the magic constants with named ones. Those are tempting, but they would change structure. Also, the wrap-around constant in normalizeAngle, 6.2831854820251465, differs slightly from the 6.283185307179586 used for the division, and the -π bound is 3.1415927410125732 rather than Math.PI. Tidying those would change results, so those literals stay byte for byte. The same goes for the deliberate -1 passthrough, the truncating division, the tz.getOffset(1, …) era argument, and the use of the current date instead of the target date for the offset.

The new names must not shadow anything. unixTime is already a parameter name in toLocalSeconds. Those are separate method scopes, though, so reusing it in computeSunTimes is fine, and the same goes for seconds in epochToMillis. Every call site passes arguments by position, so callers elsewhere don't need to change. The javadoc is the only doc text that refers to the old parameter name, and it has to be updated together with the signature.

No behaviour should move, so the useful test is a regression check. For a few fixed latitude/longitude pairs and timestamps, computeSunTimes should return the same array before and after the rename. That includes a timestamp that maps to exactly -1 seconds, a polar input where both values are -1, and a case that triggers the one-day shift forward or back. The time-zone default should be pinned during the test so the offset helpers are deterministic. epochToMillis(0) should still equal 631152000336.